Birds saved in the middle of a flight come back wrong: the flight state is lost while NoGravity may be restored, so a bird can hang in the air. Loading should end or resume the flight cleanly. Every bird's extra save/load hooks, including the kiwi's, should be callable from tests.

The real bug is in the flying birds. Sparrow and budgerigar need their flight ticks saved and the FLYING flag restored on load. The night heron should drop NoGravity on load, since its transit flight is not saved. To check this, the new test saves a sparrow, loads the tag into a fresh entity and calls m_7378_ on it directly. That only compiles if the override is public, because the test probably lives outside the entity's package. For consistency, I am widening m_7380_ and m_7378_ to public on every bird entity, not only the ones under test. That way any bird can be round-tripped the same way.

For the kiwi, this is purely a visibility change. It does not fly, so no flight key is needed. Its save/load still writes homeCenter as a long under HOME_NBT_KEY only when it is set, and reads it back only if the key exists. Java allows an override to widen from protected to public, so callers are unaffected. I still need to check that nothing subclasses KiwiEntity and overrides these hooks as protected, because that would stop compiling. A kiwi test could pin down that the home position survives a save/load round trip, and that it stays null when it was never set.